The site connection settings (server address, site id and signing key) sit in the general app configuration class, mixed in with unrelated app settings. They should live in their own site-specific configuration, so that pointing a build at a different forum site is clearly separated from general app settings. Callers and tests must follow.

Right now ApiClient reads the site id, the signing key and the server address from AppConfig. It adds sid to every request, appends key before hashing the sign, and builds the HttpRequest from serverApi. Several tests, including AppStartTest's startGoesOnWhenTheServerCannotBeReached, temporarily point AppConfig.serverApi at an unreachable local port and restore it afterwards. I am moving these three site values into a separate SiteConfig class and keeping them as mutable static fields. Wrapping them in getters would force rewrites of every test that swaps the address, and the try/finally restore pattern only works if the field stays assignable.

Every reference has to change together: ApiClient, AppStartTest, UserScreensTest and ForumListActivityTest. Anything else that still reads AppConfig.serverApi, sid or key needs a search. In AppStartTest the AppConfig import goes away and SiteConfig is imported in its place. The existing tests should keep passing unchanged: an unreachable server still leads to MainActivity with the "系统处理异常" toast, and the original address is restored afterwards.